While the force-stop run is active, the accessibility service reacts to window changes from any app. It looks in whatever window is in front for a force-stop or confirm button and taps it. If another app happens to be in front and has a matching control, the service could press a button there. The service should act only on the Settings app's App info page and its confirm dialog, and leave every other app's windows untouched.

Today onAccessibilityEvent checks only the `working` flag. Once a run has started, every TYPE_WINDOW_STATE_CHANGED event leads the service to fetch getRootInActiveWindow and search it for the force-stop id or text, then for the confirm button with id android:id/button1. That confirm id is generic, so any app's dialog uses it for its positive button. A window from another app that shows up between the force-stop tap and the confirm could therefore get clicked. The fix is to return early unless the event's package name is com.android.settings. I'll keep that package in a constant next to the existing ids, and keep the `working` check in the same condition. getPackageName can be null, so I'll compare against String.valueOf of it, which treats null as a non-match and doesn't throw. Filtering by package is simpler and tighter than checking each node's package or trying to spot other apps' dialogs.

The existing DeepActivityTest fires bare events with no package set. Under the new check those would be ignored, so the test needs a helper that builds a window-state event for a given package. The test should show three things. An event from another app, for example com.example.photos, does not click the confirm button even though that button sits in the active window. A following Settings event does click it. After isDis is set true, a Settings event still does nothing, so the `working` behaviour holds alongside the new filter.